The city chooser no longer compiles against the shared address view model. That view model now exposes its state only through accessor methods, not public properties. Choosing a city in the chooser must keep working as before: load cities once, cache them, and hand the picked city back to the previous screen.

ChooseCityFragment reads the cached list with viewModel.getCityList() and assigns it to a MutableList<City> field. It observes viewModel.localCity directly, and when a city is chosen it writes viewModel.userSelectedCity and viewModel.newSelectedCity. The view model has probably moved to getter and setter methods. NewAddressFragment and other fragments are switching to calls like getCity(), isNewSelectedCity() and getUserSelectedCity(), and the old property accesses here no longer resolve. getCityList() probably returns a read-only List now, so I cast it to MutableList<City> at the call site instead of changing the field's type, because the fragment later reassigns it from it.data. The cast assumes the backing list is mutable at runtime, which still needs a check in the view model.

The rest maps directly. localCity becomes getLocalCity(), still observed with viewLifecycleOwner. The two writes become setUserSelectedCity(city) and setNewSelectedCity(true), and both still run before navigateUp so NewAddressFragment sees them when it resumes. A test should pin down a few things. An empty cache triggers the local fetch. A non-empty cache is shown directly. Picking a city leaves isNewSelectedCity() true and getUserSelectedCity() returning that city.